RealCustomerCheckoutSettings needs two separate stored preferences: whether checkout starts in buyer checkout by default, and whether buyer checkout skips the cart screen. Both are plain Preference<Boolean>, so the dependency graph cannot tell them apart. The two bindings clash, and a constructor parameter could receive the wrong setting. Each preference should be bound and injected as its own distinct thing, so the settings read the right values.

Right now CommonPaymentWorkflowModule has two unqualified @Provides methods, provideDefaultCustomerCheckoutEnabled and provideSkipCartScreenEnabled, and both return Preference<Boolean>. Dagger sees that as one key bound twice, which is a duplicate binding. RealCustomerCheckoutSettings asks for two Preference<Boolean> constructor parameters with nothing to tell them apart. The fix that fits Dagger is a pair of @Qualifier annotations in com.squareup.buyercheckout, DefaultCustomerCheckoutEnabled and SkipCartScreenEnabled, with runtime retention. I put each one on its provider method and on the matching constructor parameter. I could rename the methods or wrap each boolean in its own small type, but a qualifier keeps the Preference<Boolean> type that callers already use, like defaultCustomerCheckoutEnabled.get(), and keeps the change small.

In the module I only need the two imports and the annotations on the provider methods; the method bodies stay as they are. Any other injection site of a bare Preference<Boolean> that meant one of these two probably needs the qualifier too, so I should search for them. A test should build RealCustomerCheckoutSettings with different values for the two preferences. It should check that isDefaultCustomerCheckoutEnabled follows only the default preference and is still gated on BUYER_CHECKOUT. The graph should also compile with no duplicate-binding error.